Across our list adapters, every view lookup in getView and in the popup setup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is for AbnormalCaseAdapter_HC, and its sibling adapters, to perform the same view lookups without the unnecessary casts. Behaviour must not change, and lint output for these files should be cleaner.

Right now AbnormalCaseAdapter_HC inflates item_abnormal_case_hecha when convertView is null. It fills the ViewHolder fields (areaName, totalAreaName, time, address, address1, mImgShanchu, edit, upload) by calling convertView.findViewById and casting each result to TextView or ImageView. showPop does the same for tv_shanchu from layout_pop. findViewById has a generic signature, so the compiler infers the type from the field being assigned. That makes the casts pure noise and a source of "redundant cast" warnings.

I'm dropping the casts and keeping everything else. That means the same IDs, the same fields, and the same setTag and getTag flow. I won't introduce view binding or a different holder pattern. That would be a far larger change for a purely cosmetic goal. I'm applying the same edit to the other adapters (PassAndInvalidCaseAdapter, ReportedRecordListAdapter, MyReportedAdapter, RejectedCaseAdapter_HC, MyTaskListviewAdapter_ZG and others) so the codebase stays consistent.

Inference relies on each ViewHolder field and tv_shanchu being declared with the concrete widget type. If any of them were declared as plain View, assignment would still compile, but later calls like setText would fail to compile. The build will flag that, so a compile is the real check. Runtime behaviour is the same. A mismatched layout type would still throw ClassCastException, just at the implicit cast. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. A test only needs to confirm that the project builds and the list rows and popup still render and respond as before.